Clean up compiler and lint warnings across the chat app's Java sources: MainActivity, FactsDialog, ProfileDialog and ChatClient. The code still uses deprecated boxing constructors such as new Integer, new Boolean and new Long. It also casts every findViewById result even though the call is already generic, uses raw Iterator and ArrayList types, and calls toString() on values that are already Strings. All of this adds noise to every build, and on newer JDKs the boxing constructors are deprecated for removal. The app must behave exactly as it does now. The JSON it sends and the views it binds must not change. Only the warnings should go away.

MainActivity boxes literals by hand in several places. span.add gets new Integer(33). JSONObject.accumulate calls get new Boolean(true), Integer.valueOf(-1) and new Integer(-1) for the "$ne", "rockets", "online", "online_ts" and "ts" entries. The same pattern shows up in the other files: ChatClient uses new Boolean, new Long and new Integer, and FactsDialog uses new Integer. The Boolean, Integer and Long constructors are deprecated. Autoboxing produces equal values, so I can pass the primitive straight to accumulate and to span.add. The JSON serializes the same either way, because JSONObject sees a Boolean or Integer in both cases. For the Long in ChatClient's ban duration, autoboxing a long gives a Long, so the wire type doesn't change.

The findViewById casts are the next batch. With current AndroidX and SDK levels, findViewById is declared as generic over View and infers the target type. The casts to RecyclerView, ImageButton, MultiAutoCompleteTextView, RelativeLayout, DrawerLayout, MenuButton, LinearLayout, Button, EditText and TextView are therefore redundant. Dropping them is safe only if the inferred type is the declared field or local type. That holds for every assignment I'm touching. I'm not removing the cast where a result is used inline without assignment. One example is ((Button) findViewById(R.id.langButton)).setText. There inference has nothing to target, so the cast stays. The same goes for the (ViewGroup) argument passed to inflate, and for the DrawerLayout.LayoutParams cast on getLayoutParams, which isn't generic at all. The calls on layout and toastRoot go through View.findViewById, which is also generic, so those casts go too.

Two loops walk messages.keySet() with a raw Iterator and cast each next() to String. One is in the MENUITEM_BLOCK branch and the other is in toggleMessages. Typing the iterator as Iterator<String> removes the casts. It also removes the redundant (Message) cast on messages.get. I'm assuming messages is keyed by String with Message values, which the existing casts imply, but I should confirm the field's declaration. it.remove() keeps working as before, since only the generic type changes. The Toast in the activity-result path calls text.toString() on what is already a String. Passing text directly is equivalent.

In FactsDialog, getView declares item as Object and then casts it to Fact three times. Declaring it as Fact with one cast at the getItem call is cleaner. getItem itself returns Object because of the adapter contract, so its internal (Fact) cast is pointless and goes. The facts list gets the diamond operator instead of a raw ArrayList. ChatClient's setAdmin and setModerator calls currently get new Boolean(...). If those setters take a primitive boolean, the wrapper was being auto-unboxed anyway. If they take Boolean, autoboxing covers it. Either way the plain boolean works, and I only need to confirm the signatures compile.

There is a risk to watch with removing casts where the layout's actual view class differs from the field type. Before, the failure was a ClassCastException at the cast. After, it's the same exception at the implicit cast that inference inserts. Behavior on a mismatch is unchanged, so this cleanup introduces no new failure.

Nothing here has new logic to unit-test. The check that matters is that the project compiles and the warnings are gone. It's also worth capturing the JSON produced by the rankings, online-users and message-list queries, plus the ChatClient login, ban and toggle payloads, to confirm the values and types are identical. A quick launch confirms the drawer, the send button, the nick editor and the message list still bind to their views.